The industrial temperature/humidity connection manager no longer lines up with the rest of the SDK. Several listener, bean and utility types it imports have moved to shared packages, so it fails to build against the facade and the connection interface. The interface now defines the third argument of `setIndustryHTSensorConfiguration` as the sampling interval (0 turns it off), but the manager still calls that argument "mode", where the interface used to say timeout. Notification forwarding also calls the shared dispatcher through a method name whose meaning is unclear. The manager should build, match the current interface, and read clearly.

Today `ConnIndustryManager` extends `BluetoothListener` and implements `OnConnCallback`. Its imports point `DeviceInfoAdvertisingParametersConfiguration`, `BluetoothListener`, `OnQueryResultListener`, `LogUtil`, `Tools`, `OnFirmwareUpgradeListener` and `OnModifyConfigurationListener` at the `com.rennotia.industry` packages. The interface now imports those types from other places: the advertising configuration and query listener come from `com.melrelix.radar`, and the firmware and modify listeners come from `com.valnora.sensor.ble.interfaces.outside`. The new `IndustrySensorBleManager` facade does the same. If the manager keeps its old imports, its override signatures name different types than the interface, so the overrides don't match and the class won't compile.

The fix for the imports is to repoint them at the packages the interface and facade use. I'm not changing those callers back, because they already agree on one set of locations. `BluetoothListener`, `LogUtil` and `Tools` also move to `com.melrelix.radar`. The logging util that `IndustrySensorOperate` imports is `com.melrelix.radar.utils.LogUtil`, so this is probably the shared copy. The bean, enum, crypto and byte utilities that still live under `com.rennotia.industry` stay where they are.

The third parameter of `setIndustryHTSensorConfiguration` is named `mode` in the manager, while the interface documented it as a timeout. The interface now says it is the sampling interval, with 0 meaning off. I'm renaming it to `samplingInterval` and passing it straight through to `IndustrySensorOperate.setIndustryHTSensorConfiguration`. The manager doesn't interpret the value, so 0 has to reach the operate layer unchanged; I'm not adding any clamping or validation here. The rest of the method stays the same: an empty MAC still throws `NullPointerException`, the address is still uppercased, state 15 is recorded, and the listener is stored. I still need to check that the operate method's own parameter really means sampling interval, and how it encodes 0.

In `onCharacterChanged` the manager calls `NewProtocolNotifyDataDispatcher.getInstance().b(...)`. That name says nothing about what it does. I'm switching the call to `dispatchData(gatt, characteristic)`, which means the dispatcher probably has to expose that name too; I still need to check that class. The interface also changed `readHtHistoryData` to take start, end and live timestamps, with start < end <= current. The manager's override of that method needs a look so its parameters line up, and any other callers of these signatures need a look as well.

A test should check three things. First, the value given as the third argument of `setIndustryHTSensorConfiguration` reaches the operate layer unchanged, including 0. Second, the uppercased address and the listener registration still behave as before. Third, a characteristic change is forwarded to the dispatcher exactly once with the same gatt and characteristic. It's also worth a compile-level check that the facade can be built against the manager through `OnConnCallback`.